The abstract canvas that owns the shared screen state (the drawing offsets, the character width and the state-machine fields) is still called GameCanvas. It is being renamed and moved into the game.ui package. It needs a name that shows it is the common base rather than the game's own canvas. The drawing helpers in DrawUtil still refer to it by the old name, so they no longer point at the class that holds those fields. They should use the renamed base class and keep drawing at exactly the same positions as before.

Every public helper in DrawUtil takes coordinates in a 176×220 logical screen and adds a static offset before calling Graphics. drawTextAt, drawTextWithWhite, drawBorder, fillRectOffset and drawImageAt all shift by offsetX and offsetY. The three sprite helpers set a clip window shifted the same way, draw the sheet displaced by the source offset or the frame, and then reset the clip to 0, 0, 176, 220. The text routine near the top uses -100 as a "center me" marker. It computes x from 176 minus charWidth times the string length, and y from 191 minus charWidth, both halved. All of these read their offsets and width as static fields qualified with GameCanvas.

That qualifier is the problem. The abstract base that declares offsetX, offsetY and charWidth is becoming BaseCanvas in game.ui, alongside DrawUtil. The name GameCanvas is still in use for a separate class. MenuScreen reaches GameCanvas.midiPlayer, so GameCanvas.offsetX either stops compiling or only resolves through inheritance if that class happens to extend the base. I want the helpers to name the class that actually declares the fields.

If GameCanvas ends up as a subclass of the base, the old qualifier would still resolve to the inherited static fields. I don't want to rely on that. It makes a low-level drawing utility depend on the concrete game class, and it hides where the state lives. Another option is to pass offsets into each helper, but that would touch every caller and change signatures, which is more than this move needs. Qualifying with BaseCanvas keeps the signatures unchanged. Because DrawUtil and BaseCanvas share a package, no import is needed.

Behaviour must not change. Each call should add the offset exactly once, as it does now, and none of the arithmetic around it moves. The frame shift stays width × frame horizontally for drawSpriteVerticalOffset and frame × height vertically for drawSpriteFrameVertical. The clip is still reset to the full screen afterward, so a caller's own clip is still lost; that is existing behaviour and out of scope here. The -100 sentinel checks stay as they are. The y centering still uses 191 rather than 220, unlike drawImageAt, which centers against 220.

Other places move along with this. MenuScreen currently imports engine.BaseCanvas and calls GameCanvas.director.toggle(); it has to import game.ui.BaseCanvas, and its sound toggle now goes through GameCanvas.midiPlayer. Inside the renamed class, the self-references in setSubState and setState change to the new name, as does the constructor. logoImage becomes a public static field, probably so another class can reach it. I still need to search the project for any remaining GameCanvas.offsetX, GameCanvas.offsetY, GameCanvas.charWidth or GameCanvas.state references. Any that rely on inheritance should be repointed, and any leftover engine.BaseCanvas import needs a look.

A test should pin down that positions are unchanged for nonzero offsets. It should check that drawTextAt, fillRectOffset and drawBorder hit x plus offsetX and y plus offsetY, and that the sprite helpers set the expected clip and image origin for a given frame. For centering, ten characters at charWidth 12 should give x of 28, and y should be (191 - charWidth) / 2. Beyond that, the project compiling with no reference to the old base name from DrawUtil is the main check.